The data-binding classes for the universe screen and several related screens build their RecyclerView layout managers with bare integer orientations. Calls such as `LayoutManagers.linear(0, false)` and `LayoutManagers.staggeredGrid(n, 1)` rely on the reader knowing that 0 means horizontal and 1 means vertical, and the code comments have to spell that out. The calls should name the orientation through the framework's own constants, so it is clear at a glance which way each list scrolls. Behaviour must not change. The horizontal lists stay horizontal and the staggered grids stay vertical, with the same span counts as today.

Right now the invalidateAll-only block, gated on the 0x80000 dirty flag, gives mboundView5, topicRecycler, featuredRecycler and bannerRecycler `LayoutManagers.linear(0, false)`. The template list gets `LayoutManagers.staggeredGrid(safeUnbox(templateSpanCount...), 1)`. The comments next to these calls carry the meaning ("orientation 1, which is vertical", "orientation 0, not reversed") because the literals say nothing on their own. A typo such as 1 instead of 0 would compile silently and flip a list's scroll direction. That is the real cost of the current form.

The fix is to use the platform constants, and I want to keep the values exactly as they are. RecyclerView.HORIZONTAL replaces 0 in the linear calls, and StaggeredGridLayoutManager.VERTICAL replaces 1 in the staggered-grid calls. I will use StaggeredGridLayoutManager's constant for the grid rather than RecyclerView.VERTICAL or a LinearLayoutManager constant, because that is the class the orientation is handed to. That means importing StaggeredGridLayoutManager here. RecyclerView is already imported. I am not going to change the LayoutManagers factory signatures or add an int-def annotation there. That would be a wider change, and this one is only meant to make the call sites readable. The comments then drop the "orientation 0/1" wording, because the code now says it.

The same pattern appears in the sw600dp-port variant of this binding, in LayoutUniverseMainBindingImpl (the draft grid and videoList), and in both FragmentTechoTemplateBinding variants. Those need the same treatment and imports, including RecyclerView where it is missing. Span counts stay untouched: the safeUnbox of the observable count, which still yields 0 for null, and the fixed 2 and 3 elsewhere. A few other files are probably affected too and still need a look for stray 0/1 orientation literals.

A test should pin down the behaviour rather than the spelling. After binding with invalidateAll, the four horizontal lists should have a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. The template list should have a StaggeredGridLayoutManager with VERTICAL orientation and a span count equal to templateSpanCount. That check is enough to show the substitution kept the constant values the literals had.